When two "don't show again" dialogs are created one after another, ticking the checkbox on the earlier dialog saves the choice under the later dialog's preference key. The wrong dialog gets suppressed and the earlier one keeps reappearing. Each dialog's checkbox should save under its own key.

Today the constructor assigns the key to the static field prefs_name. The method that writes the checkbox state to the default SharedPreferences reads that same static. Every new AlertDialogBuilderWithCheckbox therefore overwrites the key, and any earlier dialog that is still alive commits its checkbox result under whatever key was set last. The field's own comment already describes this.

I could make prefs_name an instance field, but it is public and static, and other code probably reads it as AlertDialogBuilderWithCheckbox.prefs_name. That still needs checking before anything changes, so I keep the static as it is. Instead I add a private final per-instance copy that is set in the constructor, and the save path uses it. I also reword the comment to say which key is written. Any outside reader of the static still sees the latest key, and that behaviour stays the same.

A test should build two instances with different keys, tick the checkbox on the first, and save. The first key should hold the value and the second should stay untouched.